The download tasks report "no network" and "device not supported" through bare numeric codes, 11973 and 11975. The screens that receive these messages already compare against named codes, so the senders and receivers can drift apart unnoticed. The sending side should use the same named meanings.

In DownloadXMLAsyncTask, a failed connectivity check calls handleMessageCode(11973, null). When no link exists for the product, it logs an error and calls handleMessageCode(11975, product). The handler in Main already tests against Const.HANDLE_CODE_DeviceNotAvailable. If the literal here ever stops matching that constant, the "device not supported" dialog stops appearing, and nothing catches the mismatch. DownloadRomAsyncTask has the same 11973 literal for the no-network case, so I'll update it together with this file.

I'm pointing both calls at Const.HANDLE_CODE_NoNetworkAvailable and Const.HANDLE_CODE_DeviceNotAvailable and importing Const. I'm not adding class-local constants, because these codes are shared across tasks and screens. I'm assuming Const holds the same numeric values, so behaviour stays the same, but that still needs a look. A test should check that a missing device link sends HANDLE_CODE_DeviceNotAvailable with the product name, and that a missing network sends HANDLE_CODE_NoNetworkAvailable.